The consent screen in the screens package no longer compiles. It imports its touch buttons from the controls.touch package, but those classes now live in a different package. The six buttons are AdsConsentButton, AnalyticsConsentButton, CloudConsentButton, CrashReportConsentButton, MainMenuButton and PolicyButton. The screen should resolve them from where they now are, so the build succeeds and the screen keeps working as before.

This screen imports six classes from au.com.torromex.chibbleGame.Chibble.controls.touch: the four consent buttons, MainMenuButton and PolicyButton. The project is being reorganised into fewer, shorter packages. Touch controls now sit under Chibble.c.touch, as the shop and shade buttons do under c.shop and c.shade, and point and config classes have moved into util and ads2. So the old import paths no longer resolve. AssetLoader already comes from ads2, so that import stays as it is. The fix is to point each import at c.touch and change nothing else in the screen.

I'm keeping explicit imports rather than a wildcard so the file's style stays consistent. One trap is that a different PolicyButton now lives in Chibble.button for the settings screen. This file must take the touch version, or the constructor and behaviour could differ. Other screens and classes that still reference controls.touch probably need the same update, so I'll search for that package name. A clean compile of the screens package is the main check, and if there is a screen smoke test, it should confirm the consent buttons still render and respond.